In the trophies screen test, the locked-trophy check clicks the barrel trophy once on its own, checks its toast, and then clicks it again inside the loop over all four trophies. The test should click each locked trophy only once, in a fixed order, and still check the barrel's "not yet earned" message. That keeps the test shorter and avoids depending on a repeated click.

Right now the part of the test that opens EcranTrophees with no trophies does three things for the barrel. It clicks img_fut alone, checks ShadowToast.getTextOfLatestToast() against the France-of-wines hint, and then runs a loop over img_fut, img_nezdenolog, img_couronne and img_serpe. The loop clicks each button and checks that its drawable still comes from the locked mipmap. The first loop step repeats the barrel click that was just made. I'd rather fold the toast check into the loop than keep a separate click.

To do that I reorder both arrays so img_fut and R.mipmap.fut come last, keeping the id and mipmap pairs aligned. Then I check the toast after the loop. Since the barrel is the final click, the latest toast should be its hint, which is the same text as before. The catch is that the check now depends on the barrel staying last in the array, so the pairing and order must stay in step. Nothing outside this block needs to change. The later part, where scores are set with Base.ecrire and the screen is reopened, is unaffected.